The same "parse the typed page number, treat bad input as an invalid page" try/catch block is repeated in several page-jump dialogs: SearchActivity, the book list, post collection, follow and likes screens. The logic should live in one shared place so every screen rejects bad input the same way and fixes are made only once.

In SearchActivity's btnOk, once pageNum is non-empty, the code calls Integer.parseInt inside a try/catch. It turns a NumberFormatException into -1, and the range check then shows "没有当前页" for anything below 1 or above totalPage. The same block appears almost word for word in MyBookListFragment (both copies), MyTieziCollectionFragment, MyFollowActivity and DianZanFragment. Only the variable names and the toast call differ. Six copies can drift apart, so I want one helper that returns -1 on failure, and each call site becomes a single assignment.

I'll put it in CheckUtils under the utils package, since these classes can already import from there, and import it in each file. Returning the -1 sentinel keeps every existing `< 1 || > total` check working unchanged, so the behaviour stays the same. The empty-string guards stay at the call sites. A test should cover valid digits, non-numeric text, values that overflow int, and negative input. Every failure case should come back below 1, which means it gets rejected.